The network callback interface is imported from several different packages across the app, and its methods are named onSuccess and onFailure. Every caller, starting with the link-mic agree callback, needs to use the consolidated interface and its renamed methods so the modules compile against a single HTTP layer.

AgreeLinkMicCallback implements HttpCallback<HttpData<Void>> from app.net.http.callback. It overrides onFailure to toast the message. It overrides onSuccess to call liveManager.onLinkMicAgreed(linkMicBean, true) when the RoomWindowModule is still active. Other modules import the same interface from app.net.http.listener, app.http.callback, app.http.request.callback and app.http.listener, so the HTTP layer is being consolidated under app.http.core.listener. In that package the methods are onSucceed and onFail. Once the old packages are gone, the old overrides no longer compile.

Here I only need to change the import and rename the two overrides. The bodies stay exactly as they are: the toast on failure, and the isActive guard before onLinkMicAgreed on success. I keep the implementation the interface-based class it is now, rather than reshaping it into an anonymous object. HangupLinkMicCallback, LivePkModule, TopWishView, TitleBarPanel and the Java fragments and activities need the same rename. Any super.onFailure calls become super.onFail. I still need to search for leftover references to the old packages. A useful test invokes onSucceed on an active module and checks that onLinkMicAgreed fires, and invokes onFail and checks that the message is toasted.